The callback that carries parsed user data and errors back into UserApi sends both paths through an opaque native helper. Nobody can read, debug or test what happens to a user result or an error. Both should reach UserApi in plain, readable Java.

Right now handleUser and onError each pack this, their arguments and a bare number (65 or 66) into an Object array and pass it to JniLib1563348746.cV. The class already holds a final userApi, and its comment says it bridges results to that UserApi. UserApi's getParser will build a UserParser with new UserApiResultCallback(this). Its onRequestSuccess and notifyError will log and then defer to BaseApi. So handleUser should call userApi.onRequestSuccess(data), and onError should call userApi.notifyError(errorCode, message), after which the import can go.

I call the UserApi overrides and not BaseApi's methods directly, so the logging in UserApi runs on both paths. Both methods are protected, so this probably relies on the classes sharing a package.

Some things still need a look. handleUser has no @Override, so I need to confirm the parser calls it under that name. UserApi's success path reads userData.getOpenId(), which fails on a null user.

A test should check that each path forwards its arguments unchanged, exactly once.